The billing-result handler in SubscriptionSettingsViewModel builds its device-loading request by constructing RxJava internal operator and observer classes directly, under opaque names like single.k and observers.f. That is hard to read and ties the code to library internals. It should express the same flow through RxJava's public API, with behaviour unchanged.

Today, when billingResult.a_3 is 0, the view model wraps pricePlanService.observeDevices() in an internal single.k operator with a DispatchFunction(this, 9) and mode flag 0. It applies schedulers, then hand-builds an internal observers.f consumer from DisposableIgnoreConsumer.INSTANCE and a SubscriptionErrorHandler. It subscribes through single.m and adds that observer to disposables. The flag-0 form of single.k is the flat-map variant, as the ScheduledAlertsViewModel flatMap rewrite suggests. So the public equivalent is observeDevices().flatMap(new DispatchFunction(this, 9)), and the result is typed as Single rather than core.y.

For subscribing, I use single.subscribe(onSuccess, onError). It creates the same consumer-style observer and returns a Disposable I can still add to disposables, so onCleared keeps cancelling in-flight work. Success stays ignored and errors still reach setError(true). The other view models get the same treatment (map for flag 1, onErrorReturnItem for k(value), blockingGet for b()), and return types such as observeDevices() probably need to be typed as Single for this to compile. A test should check that a failing observeDevices sets the error state and that clearing the view model disposes the subscription.